The binder base class's transaction handler is hard to read. It compares the transaction code against a bare hex literal, keeps the result in a one-letter flag, and has a static field with an odd suffixed name. I want clearer names and a named framework constant, so the routing is obvious to readers, with no change in behaviour.

Right now `onTransact` sends any code above 0xffffff to `super.onTransact` and stores the result in `p`. Every other code calls `data.enforceInterface` on the descriptor and sets `p` to false. If `p` is false, the call falls through to `dispatchTransaction`. The literal is really the top of the user call range, so I'll compare against `IBinder.LAST_CALL_TRANSACTION`. That constant should equal 0x00ffffff, so the boundary does not move: a code equal to it still takes the enforce-interface path. I'll rename `p` to `handled` and update the comment to match. I'll also rename the static `zac_2` to `zac`. Any other references to that field in the class need updating, and I should confirm nothing else in the class is already called `zac`. The `IBinder` import probably needs checking too.

A test should cover three cases. A code equal to `LAST_CALL_TRANSACTION` with a wrong interface token should throw `SecurityException`. A valid call code with the correct token should reach `dispatchTransaction`. A system-range code that `Binder` does not handle should still reach `dispatchTransaction`.